The custom reminder dialog builds its day/week, hour and minute wheel pickers through the app's own CollectionUtils helper for copying lists. Several other classes in the package, such as the term-hour picker, CourseManager and the dialog utilities, rely on the same helper, so it duplicates what the Kotlin standard library already ships. We want this dialog to use the standard library's collection functions instead, as the other classes are being moved to them. The wheels must show the same labels and keep their current-selection behaviour.

In CustomReminderDialog, every wheel adapter is built by copying a source list into a mutable list and handing it to an ArrayWheelAdapter. The day/week switch does this with dayLabels when i10 is 0 and with weekLabels otherwise. It then clamps the current item to the new list's last index with Math.min against size() - 1. The hour and minute wheels do the same with arrayList2 and arrayList3, after setting them cyclic. The copy goes through CollectionUtils.toMutableList, which needs no import here because it lives in com.calsavik.calendartime alongside the dialog.

The need is consolidation. CollectionUtils reproduces standard-library operations such as toMutableList, toList, listOf, sortedWith, firstOrNull and collectionSizeOrDefault. Other classes in the same package are switching to kotlin.collections.CollectionsKt, which already provides these functions under the same names, so keeping a parallel helper just invites drift. I could keep CollectionUtils as a thin delegating wrapper, but that adds nothing. Calling CollectionsKt directly is a one-token change at each call site, plus one import, since unlike the old helper it is outside our package. Once no callers remain, the helper can probably be deleted, but I still need to search the whole project for remaining references before doing that.

The semantics should not move. The standard toMutableList on an Iterable returns a fresh mutable copy, as the adapter expects, so it never shares storage with dayLabels or weekLabels. The raw (Iterable) casts stay as they are. They only matter for generic inference, and the target method accepts an Iterable. The clamp after the day/week swap is untouched. A day-mode position beyond the week list's end still lands on the last week entry, and an empty label list would still give -1, as it does today. Hour and minute wheels keep setCyclic(true), DividerType.NONE and their colours.

What else has to change: the other files listed move over too. TermHourSelectDialog uses toList, CourseManager uses listOf, sortedWith and firstOrNull, and CustomDialogUtils and ScheduleInviteDialogBinder use collectionSizeOrDefault, so each needs the import. A test should open the dialog and check that the day wheel holds exactly dayLabels, in order. After switching to weeks it should hold weekLabels, and a high day index should be clamped to weekLabels.size() - 1. The hour and minute wheels should show the same items as before and stay cyclic. A compile of the whole module cannot confirm that nothing still references the old helper, since the helper still exists.